The UI test for MIDI conversion rules on MIDIUM4 adds a channel-forwarding rule and deletes it. It never checks that an existing rule can be edited. Extend the test to cover editing the rule's type and output number before deleting it, so regressions in the edit flow get caught.

Today the test opens the "控制" tab, adds a rule of type index 7 (shown as "#1 · 通道转发"), checks the stored rules JSON including passOriginal, then goes straight back to the rule and deletes it. Editing a configured rule is never exercised. The test name also only mentions adding, refusing mistakes and deleting, so I'm renaming it to cover add, edit and delete with channel and type filters.

Between the add and the delete, I reopen "#1 · 通道转发", choose "转换类型" index 3, type 9 into "输出编号" and press "应用". I then await until rules[0] has type 3 and outputNumber 9, which pins down that applying an edit rewrites the existing slot. After changing type, the list label probably becomes "#1 · CC → CC", so the delete step must open the rule by that new title. That navigation also indirectly checks that the label refreshes. The existing delete assertions stay as they are: configured becomes false, "添加规则" is present, and "#1" is gone.